The failed-task recovery code in FailedIndexTaskExecutor no longer compiles against the current database layer. The query helper type and the SearchTaskItem flag accessor it uses are named differently there now. Failed index tasks must still be found and reset as before.

Right now reprocessFailedTasks builds a QueryCondition on the SearchTaskItem table. It excludes rows whose type is 15 and loads the rest through DatabaseProxy.queryList. For each task still marked RUNNING, it resets the status to INIT and raises the execute flag from 0 to 1 through getExecuteFlag/setExecuteFlag. The data layer now offers QueryBuilder as the query type, and SearchTaskItem exposes that same value as getOp/setOp. So this file is only a rename, with no change in logic.

I keep the variable name queryCondition and the whereNotEquals("type", 15) filter unchanged so behaviour stays put. The same rename is needed in IndexDataMonitor, OAuthSignatureChecker, IndexUtils, SearchSwitchManager and LuceneIndexManager, and probably elsewhere. A test should pin down three things. Type 15 rows are skipped. A RUNNING task with op 0 becomes INIT with op 1. A RUNNING task with any other op value keeps that value.